RealHeroAdapter and several sibling adapters and activities pass raw integers where they mean resources: layout IDs in getLayoutResId and the placeholder drawable handed to ImageLoader.loadAvatar. These numbers are unreadable, and they break when aapt renumbers resources after any resource is added or removed. That can silently inflate the wrong layout or show the wrong placeholder. Every such literal should be replaced by its symbolic resource reference. Behaviour must stay exactly as it is today, including which layout each view type gets.

In RealHeroAdapter, getLayoutResId starts from 2131427442, keeps that value for view type 1 and switches to 2131427443 for type 2. Any other type falls back to the first value, as the comment says. Both bindPlayerOne and bindPlayerTwo pass 2131231036 as the placeholder to ImageLoader.loadAvatar. The numbers are generated R values frozen into source. They only stay correct while the resource table happens not to shift. The fix is to reference R.layout.adapter_real_hero_one, R.layout.adapter_real_hero_two and R.drawable.home_mation_defult_icon, and import com.renrevik.app.esports.R, which the adapter doesn't import yet. I keep the odd spelling of home_mation_defult_icon because the reference has to match the resource's existing name. Renaming the drawable would touch every caller and go beyond this task.

I considered pulling the values into private constants, but the code already has a natural symbolic form in R. Constants would just add another layer that could still hold stale numbers. The switch structure and the default-to-type-1 fallback stay exactly as they are. Only the values change, so the comment stays true.

The same 2131231036 placeholder appears in BeforeHeroDataAdapter, HeroDataAdapter, RealPlayerAdapter and BaseDetailActivity. Those also carry layout, color and string-API literals, so I convert them together and keep every mapping consistent. A test should check that getLayoutResId returns the one layout for types 1 and unknown, and the two layout for type 2. It should also confirm that binding loads avatars with the home_mation_defult_icon drawable. A clean build confirms each symbolic name exists.